The home page's activity-image list never shows any rows. Its adapter is built with a layout id of 0, so there is nothing to inflate for each item. Several other list adapters have the same problem. Rows should inflate and bind their images and text.

Right now ActivityImgRvAdapter passes 0 to the BaseQuickAdapter constructor. That means no item layout is attached, and the library cannot create a view holder when the list asks for a row. The binding code in convert exists but never gets a real view. The fix is to point the constructor at the row layout, R.layout.rv_item_activity_img, which also means importing the project's R class. I am choosing a concrete layout over overriding onCreateDefViewHolder. Every sibling adapter is meant to be driven by a single layout id, and that is what TopDownRvAdapter, SearchDrawRvAdapter and GoodsLadderAdapter are getting as well.

The layout has to contain an imageView id, because the binding code uses it. A test should attach each adapter to a measured RecyclerView and take the first child. For the activity image, it should check that imageView exists and has a positive height after binding, since the binding probably sizes it from the screen width. That guards against both the missing layout and a zero-height row.